Several add-device fragments each keep the activity's stage index under a different, misleading field name: activityType, deviceType, deviceSlot, category or selectedIndex. This makes the stage-guard logic hard to read and easy to misuse. The field should be named consistently everywhere so its purpose is obvious.

In BrandSearchFragment, onActivityCreated copies mainActivity.currentStageIndex into a field called activityType. Later the handler calls mainActivity.isDifferentStage(activityType) and returns early if the activity has moved on. The value has nothing to do with an activity type. The sibling fragments have the same problem with other wrong names. BrandOtherFragment, BankCategoryFragment and OtherCategoryFragment use deviceType, BankSelectFragment uses deviceSlot, SetupNumberFragment and SelectDeviceFragment use category, and BankDeviceNameFragment uses selectedIndex. BrandSearchFragment also works with a separate selectedIndex into brandList, so that last name is especially easy to confuse.

I'll rename the field to stageIndex in every one of these fragments, including its capture and its isDifferentStage check. A single shared name makes the pattern recognisable across the flow. I'm deliberately not pulling the guard into a base class here. This is a pure rename: the types, the initial value 0 and the guard conditions stay the same. Behaviour should not change, so the existing tests, plus a check that stale submits are still ignored after the stage advances, are enough.